In the night theme, the play table's texts must stay readable on the dark page. That covers the campaign title, the mode switch, the narration, the action buttons (Exit, Diary, Map, Safety, Report, Chat) and the words box placeholder. Low-contrast text there makes play hard to read at night, and nothing guards against it coming back.

The table-play test already seats a player in the "Lanterns" campaign. It types "I light a torch" and waits until the echoed line and "Look" appear. It never checks the table under the dark scheme, so a colour that only suits the light page could go unnoticed. I'll extend that same test rather than write a new one. At that point everything I care about is on screen: the title, the "Quick" switch, a narration line, the bottom buttons and the words field. Then I switch night mode on through the view model's setNightTheme(true) and assert a contrast of at least 4.5 against ColorScheme.Dark.background for each label.

The same contrast helper is used for the lobby, tavern and sign-in sheets. The 4.5 threshold stays consistent with those. The test needs ColorScheme imported. The words box is probably found through its placeholder text "Words ph", so that placeholder has to render in a readable colour too. If any element fails the check, its dark-theme colour needs fixing.